The social code (friends, ignore list, pending friend logins) still calls shared pieces by names that the rest of the client is dropping. The same things go by different names in different places: the scene-node iterator, the interaction lookup, the active-entity slot table, the local player's name, the friends-chat member clear, and the list contains and remove calls. The other classes are moving to one set of names, and this class has to follow or it falls out of step with them. Friend and ignore handling must behave exactly as it does now; only the names used change.

SocialManager walks client.sceneNodes in three styles. Some paths call iterate(), one calls iterateValues(), and others use a for-each over it as an Iterable. Looking up a MouseInteraction on node.interactions goes through lookup, fetch or get depending on the method. The slot table comes from client.activeSlots. Self-checks compare against OwnerNode.localPlayer.displayName. Pending logins are timed with login.loginTime. The lists are queried with contains and remove, and the friends chat list is emptied with clearList. Each of these is one operation that the project is moving to call by one name.

The related classes are being brought into line at the same time. Elsewhere, Handler becomes Actor2, handler.displayName and player.username both become name, and client.localPlayers becomes client.entityManager. So in this class activeSlots becomes entityManager, the local player's displayName becomes name, every scene-node walk uses iterator(), every interaction lookup uses get, and the list operations become containsKey, removeNamed and clearAllMembers. PendingFriendLogin's timestamp field becomes updateToken. I would rather change the call sites than leave forwarding aliases on the other classes. Aliases would keep the scattered spellings alive, and the point is to have a single name for each thing.

This is purely a rename, so every argument stays as it is. The int and byte values passed to containsKey, removeNamed and clearAllMembers remain the same. So do the dummy guards and the multipliers on updateToken and activeCount. removeNamed still returns the boolean that decides whether socialChangeCycle is stamped and whether Kind3 or Kind65 is queued. The comments in those methods say the scene interactions, ChatMessage updates and chat-list clear run whether or not a name was removed, and that stays true. The cutoff test against TimeUtil.nextTimestamp / 1000 - 5 keeps its strict less-than, so the example in the comment still holds: with a timestamp of 1,000,000, 994 is reported and 995 is kept.

One point I want to confirm is that iterator() on sceneNodes gives the same traversal that iterate() and iterateValues() gave. The for-each loops in this file already rely on sceneNodes being Iterable, so iterator() is probably the same walk, but I still need to check that in the collection class. The same goes for get on the interaction table: lookup and fetch should be the same keyed lookup by slot id and not a variant with a side effect.

The declaring classes also have to carry the new names. That means the client's entity manager field, the name field on the local player type, updateToken on PendingFriendLogin, containsKey and removeNamed on the friend and ignore list types, clearAllMembers on FriendsChatList, and iterator() and get on the collections. Some of these may already exist, since the for-each loops already call get. The rest need a look so that nothing in other callers still refers to the old spellings.

The first check is that everything compiles with no leftover references to the old names. After that, tests should show the behaviour is unchanged. Removing a friend who is on the list stamps socialChangeCycle and queues Kind3. Removing one who is not queues nothing, but the interactions and the chat list are still refreshed. Adding oneself shows cannotAddSelf and sends nothing. A full friend or ignore list shows only its "full" message. Pending-login expiry reports loggedInSuffix for a world above 0, loggedOutSuffix for world 0, and nothing for a negative world, with the boundary at the documented cutoff.